When a practice submission in the write area fails and the server sends no message, the app still treats it as a success: it shows an empty toast and runs the success path. A failed submission should stop there whether or not it carries a message.

In WriteAreaCtrl's onSuccess callback, the early return only fires when data.isSuccess() is false and data.getMessage() is non-empty. A failure with an empty or null message slips past the guard. It then reaches the success code, which toasts the (empty) message and carries on as if the PractiseRec had been accepted. The cause is that two separate concerns share one condition: whether to stop, and whether there is text worth showing.

I'll split the condition. The outer check is just !data.isSuccess(), which always returns. Inside it, the toast is shown only when the message is non-empty. The companion controllers (ListenFIBCtrl, ReadRWFIBCtrl, ReadRFIBCtrl) carry the same guard and get the same fix, so they stay consistent. A test should pin down three cases: a failure with an empty message runs no success handling and shows no toast, a failure with a message toasts it and stops, and a success still proceeds as before.